In the generated music DAO, the method that lists tracks while excluding two directory patterns, getAllOnlyMusic, names its two pattern parameters d1 and d2. The names say nothing about what the parameters do. The explanatory comments repeat them, so anyone reading or calling the method has to work out from the SQL that these are LIKE patterns for directories to hide. The parameters should carry names that say they are directories to hide, and the comments should use the same names. The query, the binding and the results must behave exactly as they do now.

Today getAllOnlyMusic takes an int size and two strings, d1 and d2. It binds size to the first placeholder of a fixed query over tb_music. That query keeps non-deleted rows whose size is at least the bound value and whose dirPath is NOT LIKE either string, ordered by title. Each string is bound with bindText, or with bindNull when it is null. The comments around the query explain the NULL semantics, SQLite's ASCII case-insensitive LIKE, the wildcard meaning of % and _, and the fact that the arguments are captured once for the LiveData. All of these comments refer to d1 and d2 by name.

The only problem is readability. d1 and d2 do not say that these are directory patterns whose matches are left out, so I am renaming them to hideDir1 and hideDir2. That matches the role the SQL gives them. I am changing the parameter names, the two null checks, the two bindText calls, and the three comments that mention the old names, so the comments stay accurate. I am keeping the SQL string, the argument indices 1 to 3, the table list passed to createLiveData, and the cursor handling exactly as they are. Java parameter names are not part of the method signature, so callers and the override of the MusicDao declaration keep compiling. The abstract declaration in MusicDao probably uses the old names as well; it is worth a look for consistency, but it does not have to change for this to build.

No behaviour changes, so the edge cases stay where they are. A null pattern still empties the list, and rows with a NULL dirPath are still excluded. The existing tests, if there are any, should pass unchanged. A useful test would pin the filtering down: two hide patterns, a minimum size, and rows covering deleted tracks, small tracks, matching and non-matching dirPaths, and a null dirPath. That would confirm the results are identical before and after the rename.